The lazy dependency that supplies the shared AppViewModel to MainFragment gets its Koin scope through a helper in a separate scope utility class. The view model should come straight from the fragment's Android Koin scope through the standard Koin extension, so this lookup stops depending on that separate helper.

MainFragmentLazyDependency is a Function0 that picks what to return based on a case value. One case returns the fragment's requireActivity(), which throws IllegalStateException when the fragment is not attached. The default case asks CloseUtils.getScope(fragment) for a scope and fetches AppViewModel from it by its Kotlin class. That ties the lookup to CloseUtils, which is probably being dropped or reworked in other files. Koin's AndroidKoinScopeExtKt.getKoinScope(fragment) returns the fragment's scope directly, so I can call it and remove the CloseUtils import.

Called from Java, Koin's Scope.get needs all its arguments: the KClass, a qualifier and a parameters function. I pass null for both of the last two, which should match the unqualified, parameterless lookup the old call did. The requireActivity case stays as it is. A test should confirm that the default case returns the AppViewModel bound in the fragment's scope. Other callers of CloseUtils.getScope probably need the same replacement, and that still needs checking.